The reward callbacks in app.money.callback still depend on the old app.money.core.base packages, with ApiCallback, EventTracker and the TimedRewardResult/SignInResult response types. The rest of the app has moved to a single award response type and the newer net and stat packages. TimedRedPacketCallback needs to follow so that it and its sibling callbacks compile against the current modules.

TimedRedPacketCallback currently extends ApiCallback<TimedRewardResult> from app.money.core.base.net and tracks through app.money.core.base.stat.EventTracker. On success it tracks "timed_redpacket_award" and opens an AwardCoinDarkDialog whose %d comes from position, not from the result. A failure shows nothing. The sibling callbacks (SignInCallback, DoubleSignInCallback, DoubleSignInRewardCallback, TaskCoinAwardCallback) are moving to AwardResponse, app.net.ApiCallback and app.dati.money.core.stat.EventTracker. If this class keeps the old types, the package ends up split across two response hierarchies.

The fix is to swap the imports and change the generic parameter and the onSuccess signature to AwardResponse. Behaviour stays the same. RedPacketDialogListener stores the result and takes it in its constructor, so it must change to AwardResponse at the same time. Otherwise the hand-off from onSuccess stops compiling. Anything else that reads fields from the result, such as reward.detail.id or reward.amount, probably needs a look to confirm AwardResponse exposes the same shape. A test should check that success still tracks the same event and shows the dialog with the position-based text.